The book-reading activities are hard to follow because many names do not match what the code does. The method that parses bookinfo.xml into the page list is called initToast, even though it has nothing to do with toasts. The method that decodes a page's text image into a Bitmap is called createPlayer. The media player fields carry stray numeric suffixes, and the gesture callbacks use arg0/arg1 parameters. I want these renamed so that each name describes its real job, with no change in behaviour. That way the next person changing page loading or audio handling is not misled.

In the normal reading activity, onCreate calls bindViews, then initToast, then startReading. A comment there already says that pages must be parsed before startReading shows the first page. initToast builds a DocumentBuilderFactory, reads bookinfo.xml from product.directory, and fills the page list. Nothing in it touches a Toast. createPlayer takes a text path and returns a decoded Bitmap, and the comment notes that text images are not cached and are decoded again on every turn. It never creates a player. The single MediaPlayer field is called mediaPlayer2 for no clear reason, and the GestureDetector overrides name their MotionEvent parameters arg0 and arg1.

So the problem is naming. The code works, but initToast and createPlayer point a reader toward the wrong part of the system. That matters most where a page is shown, where a call to createPlayer sits right next to the playAudio call that does the real player setup. I'll rename initToast to loadPages, because it loads the page list. createPlayer becomes loadBitmap, since its output is a Bitmap. mediaPlayer2 becomes plain mediaPlayer. The gesture parameters become e, or e1 and e2 in onScroll, which matches the names the framework's listener interface uses.

The same names appear in the sibling activities, so I'll make the same change across them. The online reader has the same initToast/createPlayer pair and a mediaPlayer3 field. The recorded-play activity has initToast, createPlayer and mediaPlayer4. The bookshop info activity also has an initToast, but there it fills in text views, so initViews fits better than loadPages. In those sibling files I'll also fix nearby names that are just as misleading: misnamed application accessors used for the page limit and the user's points, a root element called bage, buttonPreviou, and the variable names in saveBitmap. I can't assume the accessor renames stay local. Anything that defines or calls them needs a look, probably the application class at least. Those belong in the same change, or the build breaks.

I'm choosing renames over restructuring on purpose. Each activity has its own parsing and bitmap loading, and I'm tempted to pull them into a shared base. But the online reader keeps a path-keyed SoftReference text cache, while the normal reader decodes fresh every time. Merging them would change memory behaviour. That is a separate decision, so this stays a pure rename.

The edge cases are all about keeping the behaviour identical. The order bindViews, loadPages, startReading has to stay as it is. playAudio must still call stopAudio whenever the field is non-null, then assign the new prepared player, and only start it and attach the completion and error listeners if it isn't null. stopAudio must still release and null the field, so that a second call can't release the same player twice. Since mediaPlayer is package-visible rather than private, the normal and online listener classes, or other code in the package, may refer to it by the old name. I'll check those and update any matching ones. The gesture-callback parameter renames have no effect beyond the method bodies, and those bodies don't use the parameters.

A test should confirm that nothing observable moved. Opening a book should still parse the same number of pages from bookinfo.xml. Turning pages forward and back should still show the matching text bitmap and play the matching audio. Leaving a page should still release the previous player exactly once. Beyond that, a clean compile across the package is the real check that no reference to the old names survived.